In the thread that opens a Blaise paper for the grading pane, the local variable holding the loaded paper is called just `p`. That makes the open logic harder to read. It should have a descriptive name, and behaviour should stay exactly the same.

The run logic in BlaiseGradingPaneOpenThread declares a Blaise_Paper called `p`. It fills it from openAction.bgp.getBPFromFile(openFile), returns early if it is null, and otherwise assigns it to openAction.bgp.parent.document before clearing current_draft. A single-letter name says nothing about the value in a method that already juggles openFile, openAction and bgp. Renaming it to `paper` makes the flow obvious at a glance.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs touching. I have to update every use: the declaration, the assignment, the null check and the hand-off to parent.document. Then I need to confirm there is no remaining `p` and no existing `paper` in scope that would collide. The log messages, the early return when the file does not exist, and the progress view call are unaffected. No new test is needed beyond confirming the class still compiles and that opening a paper still sets the document.